The video player and loading overlays have several small but visible bugs. When a player switches to a different video, it can resume at the old video's saved position. That saved position is also reapplied on later activations instead of only once. The play/pause toggle hides along with the controls even while the video is paused, so users lose sight of it. Tapping the sound button does not change the live player's volume right away. The linear loading overlay and full-screen loader still run their effects and wrappers when they are not visible. Each of these should behave as users expect.

In LeoVideoPlayer, playbackPosition is held with rememberSaveable without a key. When url changes, the old position therefore survives and gets seeked into the new video. If I key it on url, each video starts from 0. In the activation block the player seeks to playbackPosition and calls onSeek when the value is above 0L. Nothing clears it afterwards, so every reactivation jumps back to the same point. Resetting it to 0L right after the seek makes the restore happen once. I still need to check where playbackPosition gets written on pause or dispose, so that a real saved position is not lost before it can be used.

The DualToggle's visibility comes only from controlsVisible. That means a paused video can end up with no visible play button. Passing controlsVisible || !isPlaying keeps the button on screen while paused. The sound button flips isMuted, but the player's volume probably only updates from some effect elsewhere, and that update is not immediate. I'll set exoPlayer?.volume directly in the click handler, honoring the external muted flag as well as isMuted, so the two sources cannot disagree.

LoadingLinearOverlay should return early when it is not visible. It reads keyboardController and focusManager first, so the composable order stays stable, and the LaunchedEffect no longer hides the keyboard when nothing is shown. LoadingLinearFullScreen should render its content in a fillMaxSize Box instead of the full LoadingFullscreen when not visible. Tests should cover these cases: a url change starts at 0, a restored position is applied only once, the toggle stays visible while paused, the volume changes on tap, and a hidden overlay leaves focus alone.